Every Robolectric test class in the mine area repeats the same lifecycle scaffolding. Each one starts the "mine" backend before the class, calls MineSession.closeAll() after each test, and stops the backend after the class. The toast-text assertions also go through MineSession, even though reading the last toast has nothing to do with the mine session. I'd like that shared lifecycle declared in one place that these test classes inherit. Toast checks should read from a general testing helper, so new tests stay short and other areas can reuse toast assertions.

Right now RechargeTest, MineListsTest, ProfileSettingsTest, LoginTest, FeedbackTest and probably others each define the same three methods. A @BeforeClass calls Backend.start("mine"), an @After calls MineSession.closeAll(), and an @AfterClass calls Backend.stop(). These copies have to stay in sync by hand. Toast assertions such as "请输入手机号码" or "未支付：此环境不能付款" call MineSession.latestToast(), which ties a generic UI observation to the mine-specific session helper.

I'll introduce a MineTestBase in com.gallebex.house.ui.mine that holds the three lifecycle hooks, and have each test class extend it. JUnit 4 runs inherited @BeforeClass, @After and @AfterClass methods, so the behaviour per class should stay the same. Each subclass keeps its own @Before (signIn or consent), which JUnit runs after any superclass @Before. The classes outside the mine package need a new import for the base class, and every class drops its org.junit After, AfterClass and BeforeClass imports. I considered a JUnit rule, but a base class fits best because every one of these classes already shares the same runner and backend name. For toasts I'll move the lookup into com.gallebex.house.testing.Toasts with last(). MineSession.latestToast() may then have no callers left, which still needs checking. FeedbackTest also loses the java.nio Files and StandardCharsets imports, which look unused after this.

The same assertions, and the same Backend.await polling on toast text, should still pass unchanged. That confirms the base-class hooks run and that Toasts.last() returns what latestToast() used to. I also need to check that a static method name in the base class does not clash with one in any subclass.